The code that computes the on-screen rectangle for the text input box depends on a helper class from an unrelated Google Play services internal measurement package, `G1_2`, whose purpose is unclear from its name. The local variables `max` and `min` are misleading, because each one seeds both ends of a bound. The corner-projection math should live in the text-input code under clear names. The rectangle it produces must stay exactly the same, and the code should be easy to read and safe to maintain.

In `DelegatingAdapter`, the text input plugin computes its bounds array `r`, ordered minX, maxX, minY, maxY. It seeds both x entries with the projected origin, `matrix[12] / matrix[15]`, and both y entries with `matrix[13] / matrix[15]`. It then calls `f` on a `G1_2` three times, for the corners (x, 0), (x, y) and (0, y). It passes an affine flag, which is true when `matrix[3]` and `matrix[7]` are 0 and `matrix[15]` is 1. The work is right, but it depends on an unrelated internal measurement class, and the names hide what happens. I am moving the logic into a small `CornerProjector` class in the `textinput` package with a `widen(x, y)` method. It projects a point through the column-major 4x4 matrix. When the matrix is not affine, it applies the perspective divide `1 / (m[3]x + m[7]y + m[15])`, then extends `bounds` where the projected point falls outside them. I am also renaming `max`/`min` to `originX`/`originY` and updating the comment.

Using the `else if` between the min and max checks is fine, because the bounds start equal and min never exceeds max. I still need to confirm that `widen` matches what `G1_2.f` computed, including the order of the bound indices, and to check whether anything else imports `G1_2`. A zero perspective denominator gives an infinite value, as before, presumably. Tests should cover an identity matrix, a scale plus translation, a rotation where the corners reorder, and a perspective matrix, and should check the exact four bounds after the three calls.